Code in the same module that sits beside StateStore, such as a test helper or an extension for consuming actions, needs the store's coroutine scope and its action channel. Both are private now, so that code cannot reach them. They should be usable within the module, while callers outside the module still see no change.

StateStore keeps its CoroutineScope and the rendezvous actionChannel private. The comment on actionChannel says that sending an action stays suspended until something collects it. Code elsewhere in the module that wants to collect actions, or launch work in the store's own scope, has no way in. The need is probably a module-level helper or a test utility that consumes actions directly. Changing the two fields to internal fits that: they stay hidden from outside the module and other modules' API does not grow. The other options are a public accessor or exposing the channel as a Flow. Either one widens the public surface or changes consumption semantics, and that is more than this need calls for.

The channel is rendezvous, and events are reduced by the store. Any new in-module consumer has to keep collecting, or reducer-produced actions will block whatever sends them. Having more than one collector would split actions between them. The callers that use these fields still need a look. A test should check that an action returned by the reducer arrives through actionChannel when it is collected within the module.